View lookups across the app, in fragments, activities and the instrumented tests alike, go through `R.ViewIds.<name>` and not the standard Android generated resource class `R.id.<name>`. That nested class is unusual: anyone who knows Android expects `R.id`, the editor's navigation and tooling are built around it, and it makes ID references read differently from every other resource reference. Every view ID reference should use the conventional `R.id` form, with the same IDs and no change in behaviour, so the code matches what Android developers and tools expect.

Right now `ShopSearchFragment` finds every one of its views through `R.ViewIds`. That covers the text header, the search input, the search button, the results list, the list header, the count label, the no-results label and the loader. The pattern is not local to this fragment. `PaymentMethodDetailsActivity`, `AddFundsActivity` and the `ScanRewardsTest` instrumented test use the same nested class, so this is a convention across the project and not one file's quirk. Why the IDs are exposed under that name is unclear. It is clear that `R.id` is the standard accessor for view IDs, and code that uses it reads like ordinary Android code.

The job is to move to `R.id` and keep each identifier name unchanged: `fragShopSearchTextHeader`, `fragShopSearchInputText`, `loader`, and the rest. Keeping the names matters, because the lookups have to resolve to the same views the layouts declare. I am not changing any control flow. The editor-action listener should still fire the search button's `performClick` on a hardware Enter or on `IME_ACTION_SEARCH`, and it still returns false. The search still passes `text?.toString()`, so an empty field becomes an empty query and a null text becomes a null query. The shops observer still treats null and empty the same way. It hides the header, clears the adapter, and shows the no-results text only when `hasPerformedSearch` is true. Otherwise it sets the count and adapter and hides that text.

One other approach is to swap the many `view!!.findViewById` calls for view binding while I am touching these lines. The activities already extend `BaseMainActivity` with a binding type, which suggests binding exists in places. That would be a bigger, riskier change, though, and it would mix a naming cleanup with a structural one. I would rather keep this to the identifier reference so the whole edit can be checked mechanically. A local alias or import is another option, but it would only hide the nonstandard access rather than remove it.

The thing to watch is completeness. If anything still refers to `R.ViewIds` once the generated or helper definition is gone, the build breaks. If the old name is kept around, two ways of writing the same ID live side by side. I need to search the whole codebase, test sources included, since `ScanRewardsTest` passes IDs into `AppHost.tap` and into nested `findViewById` calls on list children. Whatever defines `ViewIds` also needs a look. It is probably a build-level alias or a hand-written object, and whether it goes should follow once nothing refers to it. Layout XML should be untouched, because the IDs are declared there with `@+id` anyway. I should also check for any view ID that was reachable only under `ViewIds` with no matching `R.id` entry.

For edge cases, I should watch for identifiers like `loader` and `okButton`, which are generic enough that they are probably defined in more than one layout. `R.id` merges them into a single constant, so each lookup still depends on which layout is inflated, exactly as before. The shadowed `view` parameter in the list item click listener is untouched and keeps using the row's tag.

For tests, the existing instrumented flows are the right guard. `ScanRewardsTest` taps the help screen's OK button, reads the loyalty card image, toggles the auto-redeem switch on the first reward row, and taps the Google Pay menu item. Each of those exercises an ID lookup end to end. For this fragment, a test should search, check that the count text and list appear for a non-empty result, check that the no-results label shows only after a real empty search, and check that pressing the keyboard's search action behaves like tapping the button.